If a logged-in user leaves the main screen right after auto-login, before the group list has loaded, the app crashes when the screen pauses. Leaving early should be quiet, with no crash, and a test should cover this case.

In MainActivity.onPause, after stopping the VoicePlayer, the code reads homeFragment.homeFragment1.listener without checking homeFragment1 itself. Probably homeFragment1 is only created once the group list arrives. If the user pauses before that, homeFragment1 is still null and reading listener throws a NullPointerException. The existing branch already recreates HomeFragment1 when listener is null. So the smallest fix is to take that same branch when homeFragment1 is null too, by short-circuiting the check. I prefer this to moving or guarding the whole block. A fresh HomeFragment1 is a reasonable state for a screen that never finished loading, and the else path with initListener(0) stays unchanged for the normal case.

The test mirrors the existing auto-login tests. It sets the dialog "isshow" flag and stores a valid token for a new user, then launches LaunchActivity. It then drives MainActivity from the next started intent through create, start, resume, pause and stop with no network reply in between. The test only needs to pin down that this lifecycle finishes without throwing.